On the mock exam (MoKao) product list, two things are wrong. Once items load, the loading or empty status overlay can stay on screen over the list. Each item also lacks the user's question record, so rows cannot show the user's own progress or history for that stage. Both should work properly.

When the data callback gets a non-empty list, it gives it to adapter.setData and calls notifyDataSetChanged. It never hides loadingStatusView. Only the empty branch touches it, calling showEmptyText("暂无内容") and making it visible. So if the view was visible earlier, from a loading state or an earlier empty result, it stays on top of the list. The fix is to set it to View.GONE in the non-empty branch, the mirror of the empty branch. Doing it there, and not once in setup, also covers a refresh that goes from empty to full.

The second problem is that ProductMoKaoListAdapter is built without the fragment's questionRecord. I pass it in with setQuestionRecord right after construction, before the listener is set and before any data comes in, so the first bind already sees it. I still need to check that the adapter has this setter and handles a null record. A test should check that the status view is hidden when data is present and visible when data is empty, and that rows reflect the record.